The question choice answer screen misbehaves in several ways. The progress dialog can stay attached after the activity closes, or pile up when loading runs again. When parsing the list reply fails, the old rows and count remain and the user gets no message. An unauthorized reply redirects to login with the spinner still showing. A result dialog appears even when the server reports success as zero. Each case should give a clean, accurate screen state.

Right now the loading routine builds a new `mDialog` each time it runs and never dismisses the previous one. Nothing dismisses it when the activity is destroyed either, so a reload or an early exit can leave a dialog attached to a dead window. I'll dismiss any existing `mDialog` before creating the new one, and add an `onDestroy` that dismisses it before calling super. Making the dialog lazy or reusing one instance would also work. Dismissing first is the smallest change that keeps the current setup code as it is.

In the list-loading callback, the catch block only calls `hideProgress()`. A parse failure therefore leaves stale rows in `lst` and an old number in `countText`, which looks like valid data. I'll clear `lst` with a null check, notify `customerList` if it exists, set the count to "0", and show the exception message with `showToast`. The message may be null, and `showToast` probably needs a look to see how it handles that.

In the submit handler, the unauthorized branch returns before `hideProgress()` runs, so it needs its own call before `redirectToLogin()`. The success check `success >= 0` also lets a zero value open `showResultDialog(notes)` with possibly empty notes, so I'm making it `success > 0`. Tests should check four things: a zero success shows no dialog, a positive one shows the notes, an unauthorized reply hides progress, and a malformed list reply empties the list and shows "0".